The QR reader screen stops working after a bad scan. When someone scans a code that is not a valid ID, the "Codigo Qr No Valido" message appears, but a following valid scan in the same screen does nothing, so the user has to leave and reopen it. ID-card links that carry only the RUN parameter, with no trailing "&type=…", should also be accepted. Either way a valid scan must still open validation with the formatted RUT and the trip id.

Today the test calls handleResult on frmLecturaQr directly, once per code, each time on a new instance. The invalid "hola" case is checked only at the end. That never exercises what a user actually hits: a bad scan followed by a good one on the same screen. Calling handleResult directly also skips the scanner view. So the test cannot tell whether the activity has handed itself back to the scanner as the result handler after rejecting a code. That handoff is probably missing, and it would explain why scanning freezes after the toast. I also suspect the RUN extraction expects a following "&" parameter, so a URL ending in "RUN=12345678-9" probably fails to parse.

In the activity, I plan to resume the camera preview with itself as the handler after showing the invalid-code toast. I also plan to take the RUN value up to the next "&" or the end of the string. In the test I want results to arrive through the ZXingScannerView found by R.id.zxscan rather than by calling the activity. The test double for that view needs a way to deliver a result to whichever handler is currently registered, and that still needs a look. If no handler is registered, nothing should happen, so a forgotten resume makes the second read fail.

The test then opens a fresh reader for each valid format. It first feeds "hola" and asserts that no activity starts and that the toast text is right. It then feeds the valid code and checks frmValidacion, "Marcacion" as "12.345.678-9", and Id_Viaje 20. The valid formats are the RYE form, the RUN URL with type, and the RUN URL without it.